The configuration value that holds the session inactivity timeout is named as if it were a retry limit (`maxRetries`). Readers take it for a retry count when it is really a duration that drives the inactivity session timeout. The name should say what the value actually is.

Today `ApplicationConfiguration` keeps a `maxRetries` int with a setter and a getter. The injector sets it from a local `MAX_RETRIES_IN_MILISEC` of 300000. The Koin definition reads it back and passes it straight into `InactivitySessionTimeout`. So the field is never a retry limit; it is the inactivity timeout in milliseconds. It also sits right next to `retryCount`, which the injector fills from `RETRY_TIME_IN_MILISEC` and which really is retry-related, so the two are easy to mix up.

I'll rename the field, the setter, the getter and the doc comment on `setRetryCount` that mentions it to inactivity-timeout naming. The injector's local constant and the Kotlin property access in the Koin definition change to match. There is no behaviour change: same type, same 300000 value, same consumer. I'd still search the project for any other callers of `getMaxRetries` or `setMaxRetries` before finishing. A test only needs to pin that the value set through the renamed setter reaches `InactivitySessionTimeout` unchanged.